The ScreenToolbarBinding base class exposes its viewModel variable as a public, writable field. Callers can assign it directly and skip whatever the concrete setViewModel does. There is also no simple way to bind an already-inflated fragment_music view to this binding. The variable should be readable but set only through the setter, and binding an existing view should be straightforward.

Today ScreenToolbarBinding declares viewModel, a RequestManager, as a public mutable field, and its comment says a concrete binding fills it through setViewModel. Because the field is public, any caller can write it directly and bypass the subclass's setter logic. To fix this I'll make the field protected so subclasses can still assign it, and add a plain getViewModel accessor for reading. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_music, then casts the result. This is the same shape as the other base bindings getting this treatment.

Two things need care. First, any code that currently reads or writes binding.viewModel from outside the package or subclass will no longer compile. Those callers probably need to switch to getViewModel or setViewModel, and I still need to search the project for them. Second, the cast in bind assumes the view was really inflated from fragment_music. A test should bind an inflated fragment_music view, call setViewModel, and check that getViewModel returns the same instance.